The entity and item handlers that call procedures use a local map named `$_dependencies`. The dollar-prefixed name breaks normal Java naming conventions and looks odd to readers. It should be renamed to a plain, conventional name across the mod's elements, with behaviour left unchanged.

In MCreatorShadowspirit's right-click handler, the code builds a HashMap, puts the interacting entity under "entity" and the world field under "world", and passes the map to MCreatorShadowspiritRightClickedOnEntity.executeProcedure. The only problem is the local variable's name. `$_dependencies` is legal Java, but the dollar sign is conventionally reserved for generated names, so it reads as noise. I'll rename it to `dependencies`. It is block-scoped inside braces, so it collides with nothing.

The map keys must not change. The comment says the procedure reads its inputs by those exact strings, so "entity" and "world" stay as they are. Only the variable identifier changes. I'll apply the same rename to the sibling handlers in MCreatorIceSpirit, MCreatorSirpax and both MCreatorVampiricBlade handlers so the elements stay consistent, and search the rest of the project for leftover uses. No logic changes, so the main check is that the code compiles. A quick in-game right-click on the spirit should confirm the procedure still receives both entity and world.